The first-run walkthrough in the main screen cannot be built against the TapTargetView library. Each tutorial step (Signal Power, Target Id, Balance Key, Summary Settings, Torch, Compass, Device Battery) is styled, and the sequence is launched, through single-letter method calls whose purpose is unclear and which are not the library's public methods. The walkthrough should compile and behave as intended: dark outer circle, white target circle, white text, starting after the short delay. Also, permission results received by the main screen should reach the app's shared permission handling, so requests made through it complete.

Inside a delayed runnable, the main screen builds a TapTargetSequence from seven targets. Four come from TapTarget.forView on views such as txtID, btnZero and txt_announce, and three from TapTarget.forToolbarMenuItem on the toolbar. Each target then gets .j(R.color.cardview_dark_background), .l(android.R.color.white) and .n(R.color.white). The sequence gets a listener and ends with .c(). I can't tell what these one-letter names mean from the code, and they aren't TapTargetView's documented builder methods. So the call site depends on something outside the library's stable API, and that is probably why this won't compile against the real dependency.

The arguments show what each call is meant to do. The first takes the dark card background, which fits the outer circle colour. The second takes android.R.color.white, which fits the target circle colour. The third takes R.color.white, which fits the text colour. The closing call on the sequence has to be what starts the tour. So I'll use outerCircleColor, targetCircleColor and textColor on every target, and start() on the sequence.

I won't keep the single-letter calls behind a wrapper or helper. That would keep the unclear names alive, and the next person would still have to guess what they mean. The library's own method names document themselves. Each step also takes resource IDs, and the real methods take colour resource IDs, so the arguments stay as they are.

One thing I need to check while doing this is that the order stays the same: outer circle, then target circle, then text. If j and l were swapped, the tutorial would show a white outer circle behind a dark target, and it would still compile. The last target in the list has no trailing comma because it closes the varargs. I'll keep that, so the only change in that spot is the method names. The listener and the 500 ms delay don't change.

The second change is in onRequestPermissionsResult. Right now it calls super and then deals with request code 100 when the first result is granted. I also want it to pass requestCode, permissions, grantResults and the activity to PermissionHelper.onRequestPermissionsResult. I'll place that right after super and before the local branch, so the helper sees every result and the existing code-100 handling still runs as before. I still need to check that PermissionHelper exists with that signature and doesn't act on request code 100 itself, or the same grant would be handled twice. It would also help to check that the project's other permission prompts go through it.

For tests, an instrumented check on a first run should confirm that the sequence starts after the delay and goes through all seven targets. The test should also confirm that each target has the dark outer circle, the white target circle and the white text, and that the listener callbacks still fire. For permissions, the test should send a result for request code 100 and make sure the existing granted branch still runs. It should also send a result with a different code and confirm that the helper gets it and nothing in the code-100 path runs.